When two process documents are read at the same time, one of them can come back with the other's content or fail partway. This happens because the parser shares state between calls. Concurrent readers, such as an engine loading several deployments, each need to get a faithful model of their own document.

Today readBPWS(URL, DOMSource) builds one static Transformer on first use and reuses it. Each call sets the "process" parameter on that shared instance just before transforming. Two threads can interleave there: one sets its parameter, the other overwrites it, and the first then transforms with the wrong value or trips over a transformer that is already in use. I am making that method synchronized so calls go one at a time. Building a fresh transformer per call would also work, but it throws away the reuse the field exists for. Serialising is the smallest change that keeps that reuse.

The test needs to show that different documents read concurrently stay distinct. I compute each file's printed form single-threaded first; this also builds the transformer up front, so the test probes interleaved calls rather than the first-use race. Four threads alternate between CONSTRUCTS and bad.bpel, ten reads each, and compare against that baseline. Mismatches and RuntimeExceptions go into a Vector, because exceptions thrown inside a thread would otherwise be lost. After joining, the test asserts the list is empty, so a failure names the file or the exception involved.